The routine in MediaUtil that draws caption text onto a bitmap uses two local variable names that say nothing about what they hold. One holds the horizontal margin, which is 30 times the scale factor. The other holds the wrap width handed to both StaticLayout paths, and its name wrongly suggests a density-independent unit. Anyone reading or changing the layout code has to work out what each name means. I want the names to state plainly what the values are. The rendered bitmap must stay exactly as it is today.

Today the function fills the canvas grey and computes `value` as 30 times `factor`. It then computes `noDP` as `canvas.width` minus `value.toInt()`. `noDP` is the wrap width for the body text and for `topText`, on both the `StaticLayout.Builder` path taken when `SDK_INT >= M` and the older constructor path. It also sets the horizontal offset `x = (1080 - noDP) / 2`. The comments already explain what these values mean: the margin is 30*factor in total, and with factor 3 the width is 990px and x is 45. The names don't carry that meaning. `noDP` reads like "no dp conversion", but the value is a pixel width.

The fix is only a rename. `value` becomes `margin` and `noDP` becomes `textWidth`, and every use changes with them: the two Builder calls, the two constructor calls, and the `x` calculation. I'm not changing the arithmetic. That means the `toInt()` truncation of the margin stays, `x` keeps using the literal 1080 rather than `canvas.width`, and both names stay `var`. Any of those could be tidied, but each would be a behaviour change or a separate cleanup that deserves its own review. Mixing them into a rename would make the rename harder to verify. The 1080 literal in particular probably assumes a 1080px canvas, so replacing it would change output whenever that assumption fails.

Nothing outside the function reads these locals, so the rename stays inside this function. Related readability work lands alongside it in other places. In the shared utils object, the parameters of `getDp` and `getPx` had their names the wrong way round, and they get names that match the units they take. A loosely named list in the feed parsing gets a descriptive name too. I should check that no comment in this function still mentions the old names after the edit.

A rename like this shouldn't change any output, so the test should confirm that. Rendering with a fixed text, `topText` and factor should produce a bitmap identical pixel for pixel to the current output. With factor 3 on a 1080-wide canvas, the wrap width should be 990 and `x` should be 45, as the comment says. It's worth covering both the Builder branch and the older constructor branch, since each takes the width argument separately.